Several UI tests read list rows by forcing their own RecyclerView layout onto a made-up 1080×1920 screen, because the real layout leaves some lists no height. The tests should instead see rows the way the screen shows them, using one shared way of reading rows.

In MyListsTest, `rows` takes the RecyclerView and measures and lays it out itself at a fixed 1080 by 1920. It then maps over whatever children got created. BookingTest does the same thing before calling `findViewHolderForAdapterPosition`. The shared `Phone.rows` extension takes a third approach: it measures up to 20000, then scrolls to each position when a row isn't bound. That gives three separate layout hacks. None of them reflects what a user actually sees, and the fixed 1080×1920 one quietly drops any row that doesn't fit on that imaginary screen.

I'll rely on the phone's own `rowCount(id)` and `row(id, position)`. These scroll the list to each row the way a finger does and hand back the bound view, so every test asks for rows through the same call. `rows` here becomes a map over `0 until phone.rowCount(id)` that formats each row's `tv_integralType` and `tv_integralValue` text. The existing assertions should keep passing, and they should now also cover rows below the fold. That row-by-row scrolling is the behaviour the tests should pin down.